In AskComboBoxId, the method `setClearButtonClickListener` actually replaces the open-list button's listener, not the clear button's. The Javadoc even warns "despite the name". Callers are easily misled, so the method should be named for what it does. Sibling combo widgets share the same misnaming.

Right now `setClearButtonClickListener` calls `btnOpenList.setOnClickListener`. Its own Javadoc admits the name is wrong, and the clear button keeps whatever listener it already has. The comment is the only thing guarding callers, which is a weak guard. Renaming to `setOpenButtonClickListener` makes the name say what happens. I'm keeping the behaviour unchanged rather than making the method set the clear button, because existing callers depend on the open-list effect.

The rename breaks every call site, so I need to update each caller of the old name. That probably includes callers of AskComboDate's matching method, which gets the same rename, and of `setBtnOnKeyListener` in AskEditTextBtn, which becomes `setBtnOnClickListener`. While I'm in `dispatchKeyEvent`, I'll drop the `dispatcherEvent` alias, since it only duplicates `event`. A test should check that the renamed setter wires `btnOpenList` and leaves the clear button's listener intact.